In the video recording screen, choosing a filter from the filter list, or resetting to no filter when preview starts, calls a media recorder method whose name suggests a device lookup rather than applying a filter. The recorder should expose a clearly named way to set or clear the active filter, and the fragment should use it, so the filter switching code reads as what it does.

Right now the filter item click handler in RecordVideoFragment takes the FilterEffect at the tapped position and passes its title to mMediaRecorder.isDeviceListed, then hides mFilterRecycler and shows mRecordBtn again. The preview setup does the same thing with an empty string, after startPreview, to turn filtering off. The comments say "切换滤镜" and "关闭滤镜" (switch filter, close filter), so the intent is plainly to set a filter. A name like isDeviceListed reads as a boolean query about hardware, which misleads anyone reading or calling it.

I am renaming the recorder method to setFilter and updating both call sites here. I keep the same string argument, with the empty string still meaning no filter. The recorder class and any other callers need the same rename, and those still need a look. A test should check that picking an effect applies its title as the filter, and that starting preview clears it with an empty string.